The ads manager does not build cleanly inside the SDK. It imports the host app's own `MainActivity`, so `showInterstitial` only takes that one activity. It also pulls helpers from packages that are not part of the SDK.

Callers run into three further problems:
- When an interstitial cannot be requested at all (the format is turned off, or the minimum interval has not passed), the callback reports a show failure, although nothing was loaded.
- A "LastPage" house-ad entry in the remote configuration is ignored.
- A manager cannot be unregistered and have its agents released.

All of this should behave correctly for any host app.

The manager's imports currently mix SDK classes with names from outside it. `adapters.DisabledAdapters`, `requests.AdRequester`, `jobs.ServiceRunnable`, `listeners.InitializationListener`, `timing.retryDelay`, `app.onboarding.TaskRunnable2` and `org.landato.mansionhouse.MainActivity` are among them. The last one is the worst, because it ties the public `showInterstitial` override to a single app's activity class.

I'll point each of these at the SDK's own types:
- `DisabledAdapters` from the services package.
- `AdRequester` and `ConfigHolder` from `lastpagead`.
- Aliases for the runnable, listener, consent starter and retry-delay helper, so the call sites keep their names.

`TestSettings` probably lives in this same package now, so its import simply goes. `showInterstitial` takes a plain `Activity?`, which is what `requestInterstitial` already receives.

The interstitial request path has two early exits. One fires when the interval delay is still running, and it creates error 2001. The other fires when the format isn't enabled, and it creates error 1002. Both currently call `onShowFailed`. At that point no content has been created and nothing has been posted, so from the caller's side the ad never loaded. I'll report both through `onAdFailedToLoad` and keep the error codes as they are. Callers that treat show failures differently from load failures will then react correctly.

For the house ad, `completeInitialization` already walks the remote settings right after marking them applied. That is the natural place to look for a network entry whose `net` is "LastPage". If one exists, I build an `AdRequester` from it, use it as `requestSender`, and also keep it as a `ConfigHolder` in a new field, so banners can reach the house ad's content. Only the first such entry counts, via `firstOrNull`. With no entry, `requestSender` stays whatever it was, so configurations without LastPage are unchanged.

I'm doing this during initialization rather than lazily at banner load time. That way every format sees the same requester once the config is applied. I'm also adding an `adaptiveBanner` flag next to it for the banner side to read.

The dispatch guard at the top of `completeInitialization` builds `ManagerTask(this, 19, null, 6)`. If that code doesn't route back to completing initialization, then the work handed to another thread doesn't re-run what the comment promises. The change makes it `ManagerTask(this, 20, null, null)`. I still need to check `ManagerTask`'s handling of code 20 to confirm that it calls `completeInitialization` and that the extra argument isn't expected there.

For teardown I'm adding a method that does the following:
- Clears `initialized`.
- Removes the manager from `SdkServices.managers` by `appId`.
- Nulls `TestSettings.manager` only if it points at this instance, so another manager's test hook survives.
- Releases the interstitial agent, the rewarded agent and every banner agent, then empties `placements`.

Calling it twice should be harmless as long as `release()` tolerates repeats. I need to confirm that in the agent classes.

Tests should pin down four things:
- With interstitials disabled, or inside the interval, the callback gets a load failure carrying 1002 or 2001 respectively.
- A remote config with a LastPage entry leaves `requestSender` and `configHolder` set to the same requester, and one without it leaves them untouched.
- After teardown the manager is gone from `SdkServices.managers`, `placements` is empty, and a `TestSettings.manager` that belongs to a different manager is still set.
- `showInterstitial` accepts an arbitrary `Activity`.